BreakEvenRule still looks up its parameter labels with the old getTextById lookup. The rest of the codebase is moving to a single text-lookup API, and this rule should use that API as well. The range-length, minimum-range and stop-distance labels must resolve as before, so the parameter editor keeps showing the same captions.

In BreakEvenRule.getParameters, three ParamDescriptor entries are built: range length, minimum range and stop distance. Each label comes from strings.getTextById with a LabelKeys constant. Label lookup is being replaced by getText across the other rules and calculators, including LimitEntryRule, AlertRule, StopEntryRule, EnvelopeBands and T3Average. Once that happens, a leftover getTextById call here probably no longer compiles, or is at least inconsistent with everything else. The fix is just to switch these three calls to getText with the same keys.

I'm leaving the IntRange and DoubleRange bounds and the order of the descriptors exactly as they are. Whatever method reads the values back by index depends on that order, so it must not change. I still need to check that the type of strings actually has getText and that no other getTextById calls remain in this class. A test should check that getParameters returns three descriptors in the same order, with the same labels and bounds as before.